Weight and temperature readings are rounded by two different helpers, and the weight-entry screen uses a different one from the Today card, the adapter and the weekly weight chart. The same value can show a different last digit depending on the screen. A value such as 72.45 should round up to 72.5, based on its decimal value as written, and it should not depend on the device's language or number format. The goal is one rounding rule for every measured value the app shows, so that a weight entered on one screen reads the same everywhere else.

Today `WeightAddActivity` rounds through `NumberFormatUtil.formatFloat` in several places: the picker value times 2.2, the pound conversion with 2.2045856, the stone branch with "0.00" and "0.0" patterns, and the plain kilogram branch. The other screens call `NumberFormatUtil.format` instead. I don't want to claim exactly how those two old entry points differ without reading them again, but two routes for the same job is how screens drift apart. The symptoms probably come from rounding the stored binary float, so 72.45f can land on 72.4. Formatting with the device locale may also matter, since a comma decimal separator would break the later `toFloat()`.

I'm adding a single `NumberUtil.format(value: Number, pattern: String): Float` in a new `util` package. It builds a `DecimalFormat` with `Locale.US` symbols and `RoundingMode.HALF_UP`. It formats a `BigDecimal` built from `value.toString()`, so rounding follows the decimal text rather than the binary value. I could patch one of the old helpers in place, but their names already differ across callers. Moving every caller to one function with one signature is clearer than keeping `formatFloat` alive beside `format`. Taking `Number` lets the Float expressions in this activity pass straight in. The function still returns a Float, so the call sites keep their `.toString()` unchanged.

In this file every call switches over: the picker conversion, the pound text, the stone "0.00" text in the else branch beside the ".10" special case, the stone "0.0" text, and the kilogram default. The import changes from `utils.format.NumberFormatUtil` to `util.NumberUtil`. The same swap is needed in `WeightDetailWeekFragment`, `TodayCircleFragment` and `TodayAdapter`, both for weights and for temperatures. Other files probably use the old helper too. Whether `NumberFormatUtil` can then be deleted still needs a search of the project.

Tests should fix the example from the doc comment: (72.46f, "0.0") gives 72.5f. They should also check that 72.45f rounds up to 72.5f, and that a "0.00" pattern keeps two places of rounding. They should run under a comma-decimal default locale without throwing. Screen-level checks should cover the stored 60 kg showing "132.3" in pounds, and 70 kg as "154.3" on the Today card. Negative inputs round away from zero under HALF_UP, which is worth one case so the behaviour is on record.